Several names in the game's screen and canvas code do not say what the field holds, and some say the wrong thing. The text font is called "large" although it is the small system font. The screen's reference to the game canvas is named as if it were a menu screen. Canvas flags such as the one for the open in-game menu or the held centre key read as something else. Renaming these to match their actual roles would make the code and its tests easier to follow. Behaviour should stay exactly the same.

WindLeafScreen keeps its BugCatcherCanvas in a field called menuScreen. The name suggests another screen object, but the field holds the game canvas, and the screen uses it to switch the canvas between STATE_MENU and STATE_GAME and to set startTime. The text font comes from GameConstants.largeFont. That constant is Font.SIZE_SMALL, the same as smallFont, so the name says the opposite of what it holds. I will rename the field to canvas and the constant to textFont. The javadoc on the constant already says "text font", so the new name just matches it. The constructor parameter is already called canvas, so the assignment needs this.canvas.

At the same time I will reach STATE_GAME and STATE_MENU through the class name. They are static final on BugCatcherCanvas, and reaching them through the instance field works but reads as if they were per-instance state. Renaming the constant means every use of largeFont has to follow, including RulesTest and GameJobsTest.

In the canvas, several private fields get the same treatment, because tests read them reflectively by name. The flag called playing actually marks the open in-game menu, so it becomes menuOpen. frozen is set while the centre key is held and becomes blowing. spots becomes leafFrames, phases becomes fallSteps, and the leafFrame and leafTimer overlay pair become overlayFrame and overlayTimer. RmsStore's constructor parameter string becomes name. The string names in the GameJobsTest assertions must change along with the fields, or those lookups will no longer find them. What the tests should pin down stays the same: the flags toggle on FIRE and RIGHT_SOFT as before, and wrapped lines stay within textWidth in the text font.